On the domestic-violence report's case-details step, typing a case description does nothing. The text is not kept in the report's state, so it never reaches review or submission. The step's next button also never enables, which blocks a user from filing a report at all. The description should be saved as it is typed, and the next button should be enabled exactly while the description is not blank.

The shared text watcher a3_2 switches on kind. It handles 2, 4 and 9 for forms and submit buttons, 5 for a listener, 6 for a selector's text state and 7 for the visit-details reason. There is no branch for the domestic-violence case description, so the watcher on that field, probably created with kind 8, just falls through. I am adding a case 8 that gets the DalvaNoViewModel from CaseDetailsFragment. It replaces uiState with a new DomesticViolenceUiState that copies personDetails, reportingForMyself, termsAccepted, attachments and answers and sets the description to the editable's text, or null when the editable is null. It then sets isLoadingFlow to the same filled value the other kinds use. That flow is odd as an enable signal, so I still need to check that the fragment drives the next button from it. I copy the whole state rather than mutate it because the state object is rebuilt each time. I also need to check that the constructor argument order matches the field order.

Other pieces move with this. ErrorStateBinding variant 1 puts the list in secondView, where the case-details step reads it. The injector mapping for ReviewDalvaNoFragment and ReportSuccessFragment is corrected. Screens gains pickPlace. An end-to-end ReportDalvaNoTest should confirm that typing the description enables next, and that the report then goes through review to success.